The TV player settings fragment calls its assertion helper and the fragment manager through single-letter methods such as `Assertions.b`, `u()`, `o(null)`, `C(...)`, `q()`, `I0()`, `B0()` and `r1()`. Nobody can tell from reading it what the Builder checks or how pages are pushed and popped. The same pattern appears in the dialog version of the settings screen. The screen should keep working exactly as it does now: the same argument checks and messages, the same slide animations, the same back-stack behaviour. It should just read in terms of the standard, named fragment and assertion APIs so it can be maintained.

Right now the Builder's `trackGroup`, `speed` and `pitch` setters validate their input with `Assertions.b(condition, message)`. They check for a non-null, non-empty array, and for `speed` and `pitch` they also check that the selected index is below the array length, with the index appended to the message. Page navigation works like this:
- It obtains a transaction with `manager.u()` and sets four slide animations.
- It calls `tran.o(null)` only when `manager.I0()` is non-empty.
- It finishes with `tran.C(next_page_area, frg).q()`.

The back handler posts the detail fragment's result and then, if `manager.B0() > 0`, calls `manager.r1()` and returns true. Otherwise it returns false.

The behaviour is fine. The names are the problem, and the surrounding code makes each one's meaning clear:
- `u()` yields a `FragmentTransaction`, so it is `beginTransaction`.
- `o(null)` is called only for pages after the first, which makes it `addToBackStack(null)`.
- `C(containerId, fragment)` is `replace`, and the trailing `q()` is `commit`.
- `I0()` returns something with `isEmpty()`, so it is `getFragments`.
- `B0()` is compared against zero before popping, so it is `getBackStackEntryCount`, and `r1()` is `popBackStack`.
- `Assertions.b(boolean, String)` is the argument check, `checkArgument`.

I'm going to map each call one-to-one onto the named method. Swapping in `commitNow` or `popBackStackImmediate` would change timing, since both the current commit and the current pop are the asynchronous variants. Hand-written `if`/`throw` blocks would lose the shared helper and might change the exception type. Adding wrapper helpers would only move the unclear names somewhere else. A straight rename keeps the order of operations untouched: animations set before replace, the back-stack decision made before replace, and the result posted before the pop.

On edge cases, the conditions themselves stay character-for-character the same. The `!= null &&` guard still short-circuits before `.length` is read, and the index comparisons remain strict `<`. The first page still goes in without a back-stack entry because the fragment list is empty at that point. So a back press on the menu page finds a zero count, returns false, and lets the host close the screen. The messages keep their exact text, including the appended index.

The dialog fragment's Builder and its `moveToDetail` and key-listener back handling use the same short calls, so they need the identical treatment. Other files in the settings widget probably do too and still need a look. Tests should pin down the following:
- Each Builder setter throws for a null or empty array and for an index equal to the array length, with the message text intact.
- Valid input is stored and the Builder returned.
- Opening the menu leaves the back stack at zero, and opening a detail page raises it to one.
- The back handler returns true and pops while entries exist, and returns false at the root.